The field on moving game objects that stores how stunned a unit is goes by a name that suggests accumulated damage. Several other fields are also misnamed. This misleads anyone reading the targeting and alert logic. The fields should be named for what they hold, so the threshold checks read correctly.

In this class, the target-selection step skips choosing a target when owner.damageAccum is 60000 or more. The alert broadcast stops once damageAccum reaches 40000. Judging by the shot-handling code, that value is not damage at all. On a stun hit it is replaced by a random roll when the roll is higher, then raised by a time-scaled increment. It also drives the stun bar and the movement slowdown. So the name, and the comments here that echo it, describe the wrong thing. I am renaming the field to stunLevel where it is declared, and updating every reader: this manager, the director's slowdown, the bar drawing and the helper manager.

This should be a pure rename. The thresholds stay as they are: no target at 60000 or above, no alerts at 40000 or above. Alongside it, pathBlocked becomes dying and alive becomes highlighted, with their comments adjusted to match. A test only needs to confirm that targeting and alert behavior at those two boundaries are unchanged.